The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. AccountTest has `await`, ScanScreensTest and ReceiptPhotoTest each have their own `waitFor`, StartupTest has its own variant, and MainActivityTest and StartApp use inline sleep-and-idle loops. Other tests, such as the order-task and task-tab tests, borrow `TaskKit.waitFor`. These copies differ in how long they wait, how often they idle the main looper, and whether they fail on timeout. Waiting should behave the same way across the whole suite, and a timeout should fail the test clearly instead of passing it silently.

Right now every test class decides for itself how to wait for asynchronous work. AccountTest's `await` loops at most 200 times, idling the main looper and sleeping 50 ms each time, then idles once more and asserts the condition. ReceiptPhotoTest has the same shape. ScanScreensTest instead uses a 10-second wall-clock deadline, polls every 20 ms and asserts "timed out". StartupTest loops 60 times at 100 ms and never asserts. The inline loops in MainActivityTest and StartApp also never assert, so a login that never finishes falls through to a later assertion, and the failure message there is misleading. OrderTaskTest and TaskTabTest use a `waitFor` that lives in TaskKit, which is an ems task helper and not a general test utility.

The project already has a shared environment class, TestEnv, which every test calls for `start()` and `login`. That makes it the natural home for one `waitFor(Callable<Boolean>)`. I could promote TaskKit's version or keep AccountTest's `await`, but either choice would leave a general utility inside a feature-specific class. Putting it in TestEnv puts it next to the setup everyone already uses. Classes that call it often, like AccountTest and the scan tests, can import it statically. In OrderTaskTest I just replace the `TaskKit.waitFor` calls with `TestEnv.waitFor` and leave the rest of that file alone.

The semantics need care. The helper has to idle the main looper between polls, because background threads post results back to it. It should idle once more after the condition turns true, and it must assert at the end so that a timeout fails the test. StartupTest's condition becomes "a next activity was started or the activity is finishing". That wait used to end quietly when it ran out; now it can fail, which is the intent. The timeout has to be long enough for the slowest caller. ScanScreensTest allowed 10 seconds, and the 200×50 ms loops allow about the same. Callers that read a result after waiting, such as `started()` in AccountTest, depend on the condition being checked again after the final idle.

Other things still to check: the leftover imports of Callable, ShadowLooper and Looper in the edited files, and whether TaskKit's own `waitFor` still has callers anywhere or can be deleted. No new test is needed. The existing suites exercise the helper on every call, and a wait that never succeeds should now fail as an assertion error.